The SP717 printer service is full of bare numbers. JposException is thrown with codes like 106 and 114, the receipt station is checked against 2, and rotation modes are compared with 1 and 259. A reader has to know the JavaPOS spec by heart to tell that these mean "illegal", "extended error", "receipt station" and "normal/180° rotation". The code should say what it means by using the standard JavaPOS names, so that it is easier to review and to keep in line with the other printer classes. Behaviour must not change.

Today SP717 reports every rejected request with a literal code. The unsupported character set, the setPageModeStation call, an unsupported setRotateSpecial value, an unknown station in getPrintStation, and the line-characters overflow all throw JposException(106, ...). The bitmap path mixes JposException(106) for bad rotation or alignment with JposException(114, 206) and JposException(114, 207) for oversized or unreadable images. getPrintStation compares the station with 2, and setRotateSpecial accepts only 1 or 259. Nothing here is wrong in effect, but none of it explains itself.

The fix is to use the constants the jpos library already defines: JposConst.JPOS_E_ILLEGAL for 106, JposConst.JPOS_E_EXTENDED for 114, POSPrinterConst.PTR_S_RECEIPT for station 2, and POSPrinterConst.PTR_RP_NORMAL and PTR_RP_ROTATE180 for 1 and 259. These are compile-time constants with the same values, so the exception codes callers see and the inputs that are accepted stay exactly as they are. I could add private constants inside SP717 instead, but that would only copy the spec into one more place. The library names are what JavaPOS users already know. The file imports JposException and JposEntry but not JposConst or POSPrinterConst, so both imports need to be added.

I am deliberately leaving some literals alone. The second argument in the JPOS_E_EXTENDED throws, 206 and 207, is an extended error code. It probably maps to a printer-specific constant, but I would rather confirm that before renaming it, so it stays numeric for now. The bitmap routine's switch on bmpRotation (cases 1, 257, 258, 259) and its alignment cases (-3 and onward) also keep their literals in this pass. I am limiting the scope to the error codes, the station check and setRotateSpecial. Those switches could be named later, and their bodies do not change.

Edge cases are really about keeping the conditions exact. setRotateSpecial must still reject anything other than the two accepted values, including 257 and 258. getPrintStation must still accept only the receipt station and throw for anything else. The line-characters branch still sets m_lineCharacters to 42 before throwing, and that ordering stays. Every bare JposException(106) in the bitmap code keeps its no-message form. Only the code argument gets a name.

The sibling printer classes have the same habit. SP712 throws 106 and 114 and compares against station 2. SP742 and HSP7000 already use JposConst but still compare stations, rotations and bitmap alignments with raw numbers. I am giving them the same treatment so that all the printer services read alike. In HSP7000 the slip station check should use PTR_S_SLIP. It is worth a quick search afterwards for any remaining 106 or 114 literals passed to JposException elsewhere in the package.

A test should confirm that nothing observable shifts. setRotateSpecial should accept PTR_RP_NORMAL and PTR_RP_ROTATE180 and store them. Any other value should throw with getErrorCode() equal to JPOS_E_ILLEGAL. getPrintStation(PTR_S_RECEIPT) should return the receipt station, and any other station should throw JPOS_E_ILLEGAL. An unsupported character set should throw JPOS_E_ILLEGAL, and so should setPageModeStation. If the bitmap path can be exercised with an image wider than the receipt line width, it should check for JPOS_E_EXTENDED with extended code 206.